PrayerWallTest and NotesTest each keep an identical private helper for collecting the visible text under a view. The two copies can drift apart, and each new screen test would need yet another copy. These tests should use the text-collection helper that the events tests already provide.

PrayerWallTest has a private static `texts(View)` that walks the view tree through a recursive `collect`. The walk skips any view whose visibility is not `View.VISIBLE`. It appends the text of each non-empty TextView followed by a newline, and it descends into ViewGroup children in order. NotesTest holds a byte-for-byte copy. The events package's `ChurchScreen` is probably meant to expose an equivalent public static `texts`. I still need to confirm that it applies the same visibility and non-empty rules and the same newline separator, or assertions that match on substrings could change behaviour.

So I'll delete both local copies and statically import `ChurchScreen.texts`, leaving call sites unchanged. I prefer that to adding a new shared base class, since a helper already exists. After the change, the `TextView` and `ViewGroup` imports may be unused. The existing assertions in both tests serve as the check that output is unchanged.